The tracking manager's method names are ambiguous. `track` and `trackEvent` overloads are used both for sending a prebuilt tracking event and for building one from an event name, action, category, properties and transaction id. Call sites should make clear which of the two they are doing, so that tracker code reads unambiguously.

In this collections tracker, the collection tap goes through `wfTrackingManager.track` with a label of "rg_collection_" plus the id, a TAP action, the screen name, a context map and further arguments. The display path builds a `TrackingEvent`, stores it as the back-navigation event and passes it to `trackEvent`. Across the registry trackers, `trackEvent` is sometimes called with an event object and sometimes with separate fields, and `track` takes separate fields too. The name alone doesn't say which form a call uses. I'm switching the field-based calls to `trackEventWithPayload` and the event-object calls to `sendTrackingEvent`.

Arguments and their order stay as they are, so the payloads sent should not change. The manager itself needs the renamed methods, which it probably gets separately. Every caller has to move together, Kotlin named-argument sites included, because any old name that is left behind stops compiling. Tests should check that each tracker still sends the same label, action, category and context map, and that the display path still sends the stored back-nav event.